In BillActivity, the check() method tracks whether the invoice form is filled in correctly using a one-letter local named f. The name says nothing about what it means, so the method is harder to read and maintain. Rename it to show it means the form is valid. Behavior stays the same.

check() starts with a boolean set to true. When the third radio button rb3 is selected and the company-name field ed is empty, it shows the "请输入公司名称！" toast and sets the flag to false. Otherwise it fills bean with bill type "1" and the trimmed company name. For any other selection it sets bill type "0". Then it returns the flag. The only problem is the name f, which a reader has to trace through the branches before it makes sense.

I am renaming the local to valid, because the method's return value answers whether the input is valid. The scope is local, so the declaration, the one assignment in the empty-name branch and the return are the only places to change. Callers of check() are not affected. Since the logic stays the same, no new test is needed. Any existing coverage of the empty-name case returning false and the other paths returning true should still pass.